The shared list adapter and its view helper expose members named only `a`, one overload each for binding an item, fetching a view, setting text, reading an item by position and replacing the data. This makes call sites unreadable and easy to misuse. Callers, starting with the risk-warning dialog's tip list, should use descriptive names with unchanged behaviour.

In RiskWarningDialogUtils the tip list adapter overrides `a(AdapterHelper, TipInfor)` to bind each row. It calls `helper.a(id)` to get the CheckBox and name TextView and `tipInforAdapter.a(i)` to read an item while checking whether all boxes are ticked. After setting the adapter on the list view it calls `tipInforAdapter.a(tipInfors)` to load the data. Every one of these is a different operation hidden behind the same name, so only the argument types show which is meant. The fix is to use the adapter's descriptive names: `convert` for binding, `getView` and `setText` on the helper, `getItem` for position lookup, and `replaceAll` for loading data. Each call keeps the same arguments, so behaviour should not change.

The same adapter is used in SyFragmentNew, MoneyFragment, OptionDetailFragment and probably elsewhere. Every subclass and call site has to move at once or the build breaks, which I still need to check across the project. I should also confirm that `replaceAll` still refreshes the list the way `a(list)` did. A test should check that the dialog rows render and that the all-checked detection still drives the confirm state.